The YouTube player type in the series details screen, and in the other player activities, is brought in twice under the cryptic aliases `f` and `h_2`. Field types and casts therefore read as meaningless single letters. I want the player referred to by its real library name everywhere, so the code is readable and consistent, with no change in behaviour.

In OttSeriesDetailsActivity, `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` is imported twice, once as `f` and once as `h_2`. `mYoutubePlayer` is declared as `f`, and `playTrailer` casts it to `h_2` before calling `loadVideo(trailerId, 0f)`. Both aliases point to the same type. The cast is a no-op that only makes the code look as though two different types are involved. The names are unclear and mislead readers.

I'll replace both aliased imports with a single plain import of `YouTubePlayer`. I'll declare `mYoutubePlayer` with that name and make the cast use it too. I'm keeping the cast in place rather than dropping it, so the edit stays a pure rename and the same pattern can be applied mechanically across the other activities. Those are OttMovieDetailsActivity, DbLiveChannelActivity, RandomPostActivity, DbMovieActivity and LiveChannelActivity, which declare fields such as `mYoutubePlayer`, `player`, `youTubePlayerr` and `youTubePlayer` with the aliases. The wider codebase still needs a search for any leftover `f`/`h_2` references. Nothing here changes at runtime, so the build compiling and trailers still loading in `playTrailer` is the check that matters.